Our utility class is hard to read and easy to misread. The size-formatting helper calls its byte-count argument "time". The host-extraction helper carries a stray numeric suffix that suggests a second variant exists. Android version checks compare against bare numbers like 17, 9 and 8 instead of the named release constants. The settings-intent builder uses a vague local variable name. Please clean these up so the names and version checks say what they mean. Nothing should behave differently: same results, same version branches, same intents. Callers elsewhere in the app must keep compiling.

`formatSizeString` takes a string, checks it with `isBlank`, parses it with `Integer.parseInt`, and passes any positive value to `formatFileSize`. Everything else falls through to "". The doc comment already describes a byte count, with "2048" giving "2.00 KB". Yet the parameter is `time` and the local is `parsedTime`. That name reads like leftover copy from a duration formatter, and it will mislead the next person. I'll rename both to size terms and leave the blank check, the positive-only test and the return paths exactly as they are.

The version checks are the other readability problem. The activity-alive check compares `Build.VERSION.SDK_INT < 17` so that `isDestroyed`, which only exists from API 17, is never reached on older devices. `createAppSettingsIntent` branches on `>= 9` and `== 8`. I'll replace these with `JELLY_BEAN_MR1`, `GINGERBREAD` and `FROYO`, whose values are 17, 9 and 8. The comparisons stay identical, so the short-circuit that keeps `isDestroyed` from being called below 17 still holds. The three intent paths are unchanged:
- 9 and up gets the APPLICATION_DETAILS_SETTINGS action.
- Exactly 8 gets `InstalledAppDetails` with the "pkg" extra.
- Anything lower gets the older `ApplicationPkgName` extra.

The branch order matters and I keep it. The fallback must come after both tests, or API 8 and up would never reach their own branches. While in that method, I'll rename `localIntent` to `intent`. The name is a scope tag that tells the reader nothing.

`getHost2` is public and has callers, so renaming it to `getHost` has to happen together with updating them. `ResolveUrlTask` calls it while resolving a URL and needs the new name. I still need to search the project for any other call sites, and confirm there isn't already a `getHost(String)` that would clash. I'm choosing a straight rename over keeping a deprecated `getHost2` forwarder. The method is internal to the app, and a leftover alias would preserve exactly the confusion I'm removing. The compiler will flag any caller I miss, so a stale reference can't silently survive.

The same naming problems show up in the neighbouring classes I'm touching alongside this one:
- `CustomWebView` has hard-coded `@TargetApi` numbers and a method named after a "host option" when it really checks URL sync.
- `StreamParser` calls a quality key `userName`.
- `MediaLinkResolver` calls a video id `brandSrc` or `hls`.

Fixing them in the same pass keeps the vocabulary consistent. None of those renames should change logic either.

Since the goal is zero behaviour change, a test should pin down the current outputs rather than anything new. For `formatSizeString`:
- "2048" gives "2.00 KB".
- Blank input, "0", a negative number, non-numeric text and a value beyond int range each give "".

For `createAppSettingsIntent`, a test should check each API band:
- On 9 and up: the action and the `package:` data URI.
- On exactly 8: the `pkg` extra with the `InstalledAppDetails` class.
- Below 8: the `ApplicationPkgName` extra.
- In every case: FLAG_ACTIVITY_NEW_TASK is set.

The activity-alive helper should return false for null and for a finishing activity, and below 17 it should not call `isDestroyed`.